The complementary activities screens read their GraphQL results through outdated field names. The emitter looks for the category list under items, each category's fields under fields, the history under listAvailableActivitiesForStudent.items, and the summary under summary.summaryFields. The generated response classes now expose these data under other names, so the categories, history and hours summary no longer line up with what the queries return. The collector should read each result from the current response shape. Emission behaviour must stay as it is today, including how null data and null lists are handled.

The collector in FileListEmitter handles three query results. For ListAvailableCategoriesData it maps the category list to a list of field objects. For GetAcoHistoryData it maps the activity list the same way. For GetAcoSummaryData it passes one SummaryFields to the DimensionsMapper in deps.sizes. The mapping and null handling are sound, but the paths into the data follow an older response model. The categories query now gives listAvailableCategories.categories, and each Category carries aCOCategoriesFields. The history query gives getAcoHistory.activities, and each Activity2 carries aCOHistoryFields. The summary query gives getAcoSummary.aCOSummaryFields.

I will only swap the accessors and keep the control flow. There is no call for an adapter layer or for reshaping the emitted lists. The downstream mappers, ItemListMapper, DetailMapper and DimensionsMapper, already take CategoriesFields, HistoryFields and SummaryFields, so the emitted types should not change. I need to confirm that aCOCategoriesFields and aCOHistoryFields really are those fragment types. If they are not, the casts further down will fail at runtime.

The null rules have to stay exactly as they are. Null data emits nothing. A null category list still emits an empty list. A null activity list emits nothing. The pre-size falls back to 10. Tests should cover each query with data, with null data, and with a null inner list, and check that the emitted lists hold the fragment objects in the same order. For the summary, a test should check that the DimensionsMapper gets the fragment from getAcoSummary. Other code that reads these data classes by the old names probably needs the same renaming, so I should search the project for them.